Drawing time is over-counted when a user leaves a Picasso drawing or a coloring page with Back. Back saves the work, and the pause that follows saves it again, so the stretch since resume is added to the stored total twice. Each stretch of drawing or colouring should be counted exactly once. That includes time across pause and resume, so the statistics show real time spent.

When saving, BaseColoringActivity computes the elapsed time as now minus sessionTime and adds it to the stored time from picasso or colored. Nothing moves sessionTime forward after a save, and the in-memory model keeps its old time. So when Back saves and onPause saves again, the second save adds the whole interval since resume a second time, on top of a stale base. The fix is to advance sessionTime by the amount just counted, and to write the new total back with setTime on picasso and colored. A later save then adds only the time since the last save. I prefer this to skipping the save in onPause when finishing, because that would lose any drawing done between the two saves, and a plain pause and resume has to keep accumulating anyway.

In PicassoTest I read sessionTime at resume through reflection. Then I tap and sleep 300 ms, press Back, run pause/stop/destroy, and take the clock. The single row's time must be at least 300 and no more than the clock minus the resumed value, which a double count would exceed.